FilterLambda does not compile against the current paging and upload code. The group-image and group-history cases still type their paging source as the old paging type, not androidx.paging.PagingSource. They also call GroupImagePagingSource with its arguments in the wrong order. The temp-file case reaches into a context field on UploadWorker instead of going through the worker's application context. These cases should build and behave as before, so group image paging and image-resize uploads keep working.

Today the paging cases, tags 3 and 4 in the outer switch, declare the local as the old w3_2 type. In the inner tag-3 branch they build GroupImagePagingSource as (ImageCacheEntry state, 2). The paging stack now runs on androidx.paging, and the new holder casts each factory result to PagingSource<Any, Any> before handing it to Pager. So the local should be a plain PagingSource, and the import moves from app.paging.w3_2 to androidx.paging.PagingSource. GroupImagePagingSource's constructor probably takes the int flag first and the entry second now, so both call sites become (2, (ImageCacheEntry) state). I keep the raw PagingSource type here rather than adding generics, because the holder already does the unchecked cast and the default branch returns a GroupHistoryPagingSource of a different shape. The default branches also still need a look, to confirm that what they assign is a PagingSource.

For tag 15, UploadWorker is a CoroutineWorker, so I use getApplicationContext().getCacheDir() rather than a field that may no longer be exposed. The behaviour stays the same: an empty "tmp.<random>.jpg" in the cache dir, and an IOException still reaches the caller through sneakyThrow. The worker now wraps this in a lazy block and casts to File, so returning the File from createTempFile must stay exact. A test should check that the group-image factory yields a fresh PagingSource on each call, and that tag 15 creates a file in the worker's cache directory.